The multi-receiver order screen misbehaves in three places. A server logic error when submitting shows its toast in a way that can hang or break the callback thread. A failed payment request fails silently, so the user never hears that payment failed or sees the result page. Requesting coupons before the product detail has loaded crashes. Each case should fail gracefully and keep the user informed.

In MultiReceiverOrderPresenter, onServerLogicError handles the server error message by calling Looper.prepare(), showing a raw Toast, and then calling Looper.loop(). Looper.loop() blocks for as long as that looper runs, so the callback never really returns. Calling prepare on a thread that already has a looper throws. I'll use the project's ToastUtil.showMessage(activity, strToast) instead, which also lets me drop the Looper and Toast imports. Whether ToastUtil hops to the main thread on its own still needs a quick check. The payment call's onError is empty, so a network failure leaves the user with nothing. I'll make it match the other failure paths: mView.showToast("支付失败") and then startPayResultPage(false). That probably brings it in line with how a server-side payment failure is handled elsewhere in the presenter.

requestCouponValue reads mProductDetail.product.supplier_id, and the existing comment already says the detail must be loaded first. The entry point doesn't enforce that, so toggling the coupon button early throws a NullPointerException. The simplest fix is to return early when mProductDetail is null and update the comment to say so. I'm not reverting the CompoundButton state here. A test should cover three things: a null detail means no voucher request is made, payment onError leads to the failure result page, and a server logic error shows a toast without blocking.